The announcement list adapter is tied to the Lokalise SDK only to reach the `colorPrimary` theme attribute for the yearly and monthly badges. That coupling breaks the build whenever the SDK's resources change or the SDK is removed. The list also no longer compiles against the updated announcement item and row layout. The badge text colour should come from the standard theme attribute. Title, content and timestamp should still fill in, and tapping a row should still open the announcement with the same one-second debounce.

For notify types 1 and 2, the adapter shows the badge, sets its localized label and the `shape_sid9_red_light` background, and colours the text with `com.lokalise.sdk.R.attr.colorPrimary`. That attribute is the ordinary theme `colorPrimary`, reached through a third-party library's R class only because it gets merged in. `androidx.appcompat.R.attr.colorPrimary` names the same attribute through a dependency the app already uses for its themes, so I swap to it rather than adding an app-level attr or hardcoding a colour. The resolved colour should stay the same under the current theme, but I'll check that `getThemeColor` resolves it correctly.

The binding fields `badge`, `action`, `value` and `divider` are used as text views, with `text` and `setTextColor`. With the layout and binding changes made elsewhere, they probably no longer come out typed as text views, so I cast each to `AppCompatTextView` where its text is set. The casts throw at runtime if a view in the layout isn't actually a text view, so I need to check the row layout. `show()` on the badge needs no cast.

The item's click callback is probably being renamed from `detailLauncher` to `onClick` in the item class, so the debounced `clicks()` subscription calls `item.onClick(item.notification)`. It still goes into `holder.converter.value` as before. Whoever builds these items has to pass the renamed callback.

A test should pin down three things. Types 1 and 2 get the right label and the primary colour. A null `doneAt` leaves the timestamp empty. Rapid taps within one second fire the callback only once.